The way the test suite turns a packed colour into the "#AARRGGBB" text the screen shows is written out twice: once as a private helper in the settings test and once inline in the components test. Tests should share one definition so they cannot drift apart.

Right now SettingsTest has its own private static swatch(long) that formats the high 32 bits of a packed colour as "#%08X". ComponentsTest spells out the same String.format expression inline, both in the loop that checks each palette's light colour and in the click on the orange swatch. If one copy ever changed, say to the case or to the bit shift, the tests would disagree about what a swatch looks like. That is really knowledge about how the screen renders colours.

So I'll move swatch onto Screen as a package-visible static, with a short note that the packed colour keeps ARGB in its high 32 bits. Then I'll drop the private copy in SettingsTest and call Screen.swatch from both tests. The formatting stays exactly the same, including the (int) cast after the unsigned shift. So the existing assertions still check the same strings and need no new test.